The camera view controller takes its feature gate as an EligibilityChecker, while the rest of the app (for example, the dashboard tile adapter) is wired with a FeatureGate. So the controller cannot share the gate that the injection graph already supplies. The controller should take the same gate type as everything else, so that one gate is wired consistently and the full-screen camera overlay decision follows it.

Today CameraViewController stores featureGate as a public final EligibilityChecker and receives it as the tenth constructor argument. Callers reach it directly: the full-screen camera activity shows overlay controls only when listeners is non-empty and featureGate reports it is off. Elsewhere the activity component hands FeatureGate instances from the component into TileAdapter. The camera controller is the odd one out, so whoever builds it needs a separate type. I change the field and the parameter together to FeatureGate. I don't add an adapter from FeatureGate to EligibilityChecker, because that would keep two gate types alive for one purpose.

Other code has to follow. Every place that constructs CameraViewController, probably in the generated component wiring, must pass a FeatureGate. Every read of controller.featureGate needs a look, especially the overlay check in FullScreenCameraActivity, since I haven't confirmed which method FeatureGate exposes for that check. A test should build the controller with a FeatureGate in both states and a non-empty listener set. It should confirm the overlay appears only when the gate is off, and that an empty listener set still hides it.